The channel filter controls name their pieces inconsistently. Most "All" and "Internationals" controls build a SelectFilterAction, one builds a FilterChipAction, and the "All" icon button builds a FlagSource and is drawn with ToggleButton, while its "Internationals" partner uses SecondaryIconButton. The remember sentinel and the scope type also differ from what the rest of the UI uses, and the large code text gets an alignment value where a weight belongs. I want every filter control to select its filter the same way, the icon buttons to form a matching primary/secondary pair, and the code shown in bold.

Today ChannelFilterLambda switches on its id and draws one control per branch. Each selectable control remembers a click handler once, when the composer's remembered value is the empty sentinel, and passes it on as the Function0. Most branches build a SelectFilterAction from the selection and a byte tag. One branch builds a FilterChipAction and carries a comment explaining the difference. The "ALL" icon-button branch builds a FlagSource with tag 0 and draws it with GameListKt.ToggleButton. A later branch keeps FilterChipAction with tag 29 but draws it with ToggleSection. The "selected" check compares the selection to "ALL" or "INTL" in every filter-control branch.

The problem is that the click path depends on which branch you land in. A reader has to check three handler types to learn what a tap does, and the comments exist only to warn about the mismatch. Other composables already compare against ComposerEmpty.EMPTY, while this file still uses RememberSentinels.EMPTY. The first branch casts its scope to ChannelInfo2, but it is a column scope. The code text passes TextAlignment.centered in the fourth slot of ComposeUiHelpers.text, and I read that slot as the font weight. I should confirm this against the helper's signature before relying on it. If I am right, the 34sp code is not being bolded as intended.

My plan is to use FilterChipAction for every filter control and keep each branch's existing byte tag. That tag is what decides which filter a click selects, so the comment should say that and not warn about copying. I considered going the other way and folding FilterChipAction into SelectFilterAction. But FilterChipAction is already the type used in the two branches whose behaviour I trust, so converging on it touches the least. Once the handlers match, the explanatory comments about SelectFilterAction versus FilterChipAction and about FlagSource no longer say anything true, so they go.

The icon-button pair needs its own look. The "ALL" branch should draw PrimaryIconButton and the tag-29 branch should draw SecondaryIconButton. That matches the existing "INTL" icon branch, which already uses SecondaryIconButton. Replacing FlagSource with FilterChipAction at tag 0 is the one spot where behaviour may shift. I need to check that tag 0 in FilterChipAction really selects "ALL" and does not collide with another call site's meaning. The tags already in use here are 0, 13, 14, 20, 21, 26, 27, 28 and 29, and none of them should be renumbered. I also need to check that PrimaryIconButton accepts the same (selected, onClick, composer, changed) shape with 48 as the changed mask.

Several edge cases stay as they are. An id outside 0 to 15 still falls to the default branch. A null scope still throws before composing. The selection is still cast to String, so a non-String value fails the same way. The code formatting still chunks by three and joins with spaces, so "1234567" becomes "123 456 7". Any other file that still constructs SelectFilterAction, FlagSource, ToggleButton or ToggleSection, or that references RememberSentinels or ChannelInfo2, needs a look so nothing is left pointing at the old names.

A test should build each filter control and check a few things. Invoking its remembered handler should set the selection to the expected code, with "ALL" for the All controls and "INTL" for the Internationals ones, and that especially includes the icon "ALL" button. The handler should be created only once across recompositions while the remembered value is not the sentinel. The two icon buttons should render as primary and secondary respectively. A separate check should pin the code text's chunked output and that it is drawn bold.